In the accounts list, the About Cinema row comes out wrong when it is rebound after scrolling or recycling. Its expanded panel and arrow do not follow whether the section is open: the arrow is forced to the small collapsed size even when the panel is open, and recycled views can bring over another row's panel or arrow size. Each row should look right for its state on every bind.

Right now onBindViewHolder sets the About Cinema arrow to 50 by 50 pixels on every bind and does nothing else with that arrow's state. It never sets linearLayout's visibility from isAboutUsClicked and never picks the arrow image. So when the click handler has opened the panel (a 95 by 95 up arrow, going by the new comment) and the row is rebound, the arrow drops back to the collapsed size. Because holders get recycled, another row can also inherit the About Cinema panel or its 50-pixel arrow. I want binding to drive the state the same way the click handler does, not have the handler patch it up afterwards.

So I work out aboutOpen from the name check and isAboutUsClicked, and show linearLayout only for that case. The About Cinema arrow gets ic_up_arrow at 95 when open, and newItem.getArrow() at 50 when closed. Every other row shows no panel, and I reset its arrow to the layout's 24dp, converted with the display density so recycled views go back to the default. I should check that the click handler's sizes really match these. A test should scroll an open About Cinema row off screen and back, then check the panel and arrow, and also check that no other row shows a panel or a changed arrow.